The client's API helper only takes request parameters as a list of name/value pairs, with separate calls for form posts and file uploads. The new help-and-feedback screen builds its fields as a map and may or may not attach images. It needs one way to send either kind of request from a map.

Today the helper exposes a form post and a multipart upload. Both probably take a List of NameValuePair, and the upload also takes a Map of File. Feedback code naturally collects fields such as the request text and type into a Map<String, String>. Converting that to the list at every call site would be repetitive. So I'll add a Map-based request method that builds BasicNameValuePair entries and picks the path itself: with a null files map it does a plain post, otherwise it calls the existing list-based upload. I'm also adding a Map overload of upload that just forwards to it. Reusing post and upload keeps encoding and error handling in one place.

There are edge cases. An empty, non-null files map still goes down the multipart path, because only null means "no files". A null params map would throw, so callers must pass at least an empty map. Overload resolution between the List and Map versions of upload needs care so the forwarding doesn't recurse. A test should check that a submitted feedback text reaches the server with the right request and type, and that the list of feedback grows afterwards.